The video splash screen's player setup calls ExoPlayer through short, unclear names (p1, n0.a, l0, f_2, m0.j0, s, v.d_2, e1.b_2) and single-letter methods. They don't match anything in ExoPlayer's documented public API. Nobody can tell from reading it what each call does, and it is fragile against the library. I want this code to use ExoPlayer's normal public classes and methods. The splash behaviour must not change: the raw video autoplays muted, and when it ends or fails, JS still gets onSplashVideoEnded.

Right now the splash setup starts by getting the activity from the weak reference and returns if it is already gone. It then builds a player with n0.a(activity, l0(activity), f_2()) and attaches it to playerView. Next it gets a user agent from m0.j0 and makes a data source factory with s(activity, userAgent). It wraps the raw resource URI in a media source through v.d_2(...).f(raw). Finally it calls p(true), n1(0.0f), X0(videoSource) and N(eventListener) on the player. releasePlayer calls Z0() and clears the field. PlayerEventListener implements e1.b_2 together with IReactNativeEventEmitter. The intent is clear from the comments and the values passed, but none of these names explain themselves.

The cause is simply that the player code is written against names that don't map to the public surface of ExoPlayer. I can only confirm their meaning by matching each one to its role: player builder, renderers factory, track selector, user agent helper, data source factory, progressive media source, play-when-ready, volume, prepare, add listener, release. The same kind of cleanup is happening in the custom tabs module, so this fits a wider effort.

My plan is a one-to-one mapping onto the public API, and nothing beyond that. SimpleExoPlayer.Builder takes the activity and a DefaultRenderersFactory, and setTrackSelector takes a DefaultTrackSelector. Util.getUserAgent gives the user agent. DefaultDataSourceFactory takes the activity and that user agent. ProgressiveMediaSource.Factory(...).createMediaSource(raw) builds the source. Then come setPlayWhenReady(true), setVolume(0.0f), prepare(videoSource) and addListener, with release() in releasePlayer. The field becomes SimpleExoPlayer? and the listener implements Player.EventListener. I could also move to a newer MediaItem-based setup. I'm not doing that, because I want behaviour to stay exactly as it is: autoplay, muted, and the same order of prepare and listener attachment. The imports change to match, while ExoPlaybackException, PlayerView and RawResourceDataSource stay as they are.

Two edge cases need care. The early return when the activity has been collected remains, so no player gets built for a dead activity. The null check in releasePlayer also remains. The bigger risk is in PlayerEventListener. Its overridden callbacks further down probably still carry unclear names, and they must match Player.EventListener's real method names. Otherwise they silently stop firing, and the end event and the error-to-logo fallback are lost. I still need to look at those overrides. I also need to confirm that the ExoPlayer dependency version in the build actually provides SimpleExoPlayer.Builder and ProgressiveMediaSource.

A test should pin down four things. The splash video starts on its own with volume 0. Reaching the end emits onSplashVideoEnded. A playback error swaps in the logo and, after the stated 1000 ms, emits the same event. Calling releasePlayer frees the player and leaves the field null, and calling it a second time does nothing.